The home tabs screen still builds its activity feed tabs through the old factory name on ActivityFeedFragment. That fragment's companion factory is being renamed to follow the usual newInstance convention, so the home screen needs to use the new name. Otherwise the build breaks and the feed tabs stop working.

HomeTabsFragment adds three activity feed tabs, each through ActivityFeedFragment.Companion.createFragment. Two pass a fixed view type of 13 with ids 70 and 71. The third passes 57 with mCacheSharedPreferences.getFeedViewType(). All three pass 0 as the next argument. The factory on ActivityFeedFragment's companion is probably being renamed to newInstance, so these three call sites have to follow or the module won't compile. I am changing only the method name. The arguments, their order and the surrounding addFragment chain stay exactly as they are, so the tabs get the same fragments.

At the same time, WatchlistNewsFragment's factory is going the other way, from newInstance to createFragment. Its callers still need a look so they don't get mixed up with this rename. I should grep for any other createFragment calls on ActivityFeedFragment and check that no Java caller depends on a @JvmStatic name. A test should confirm that each home tab is still built with the same ids and view type as before.